The list screens hardcode the first page number as 1 wherever they reset paging: on resume, pull-to-refresh, the search button, filter and date text changes, checkbox toggles and picker results. The screen that lists promotions has about eight such spots, and many other activities repeat the same literal. If the backend's first-page index or the app's paging convention changes, every screen has to be found and edited by hand, and any spot that gets missed will quietly ask for the wrong page. The first-page value should be defined once and used by every screen, and the current behaviour should stay exactly as it is.

In this activity, each path that restarts the list assigns the literal 1 to no_page. That happens in onResume, onRefresh, the text watchers on txKssj, txJssj, txType1, txType2 and txSxTj1, and the tx_ss click. Each assignment is followed by postCxListInfo, and in most cases by refuts.setNoMoreData(false). The same pattern is repeated in CxCyMallActivity, SmallMsgActivity, JbDzActivity, JfDhShopListActivity, Pf_OrderLsActivity and more. Nothing is broken today. The problem is that "first page" is an implicit convention copied by hand into dozens of places instead of being stated once.

I'll reference a single constant in HttpUrlApi, No_Page, from every reset site. HttpUrlApi is probably where request-level settings live, and the index of the first page is part of the request contract with the server. I considered a per-activity private constant, but that would only move the duplication around. A resetPage() helper in BaseActivity also doesn't fit well, because no_page appears to be a field that each activity declares for itself. It may not exist in the base class, and I still need to check that. A shared constant is the smallest step that leaves control flow untouched.

No_Page has to hold 1, so requests stay identical. Replacing only the reset assignments leaves a few gaps. The field's initial value is probably also 1 and should point at the same constant, or else the first load and later resets could drift apart if the constant ever changes. The load-more handlers probably increment no_page, and the response handling may compare it with 1 to choose between replacing and appending the adapter data. Those comparisons need a look, and any that test for the first page should use the constant too. Relational checks such as a page greater than 1 would break under a zero-based value, so I'd turn them into equality checks against the constant where they exist. The remaining screens that still write the literal need the same treatment so that nothing is left behind.

A test should pin down that every reset path here, including resume, refresh, each watcher and tx_ss, sends the first-page value in the page parameter, and that a load-more after a reset asks for the next page. With the constant at 1, requests should match what the screens send today.